The Factory helpers on the UomIdentifier type, and on its sibling types UomURI, UomSymbol and UomAttribute, use one-letter parameter names: `o` for newValue and `s` for the String parse overloads. In IDE hints and generated docs these names say nothing about what the caller should pass. I want descriptive parameter names that make clear a String argument is XML text, and that newValue takes a value to convert. Behaviour must stay exactly the same.

Today UomIdentifier.Factory.newValue(Object o) casts the result of UomIdentifier.type.newValue(o). The two String overloads, parse(String s) and parse(String s, XmlOptions options), hand `s` to XmlBeans.getContextTypeLoader().parse together with the type and either null or the given options. Nothing is broken. The only problem is that `s` and `o` do not tell a caller whether the string is a file path, a name or a document. I'm renaming them to `xmlAsString` and `value`. Those names read clearly and will be the ones the same Factory pattern uses in its sibling types once they get the same rename.

In Java a rename is source- and binary-compatible, because callers bind by position and not by name. The casts, the null-options default and the XmlException path all stay as they are. The existing comments already describe behaviour that does not change. The same rename goes into UomURI, UomSymbol and UomAttribute so that the Factories stay consistent. UomAttribute only has the parse overloads in the hunk I'm editing. The other Factory overloads (File, and probably streams and readers) already seem to have meaningful names, though I should confirm that. No new test is needed beyond making sure the existing parse and newValue round-trips still compile and pass.